When the kiosk is running as device owner, entering kiosk mode disables the lock screen. Exiting through the admin settings, or turning kiosk mode off, stops lock task but leaves the keyguard disabled. The device then has no lock screen after an admin leaves kiosk mode. Leaving kiosk mode should restore the keyguard, and the tests should prove it.

As device owner, enableLockTaskMode turns the keyguard off, but the exit path only calls stopLockTask and shows the system bars again. The same gap exists on resume when kioskModeEnabled has been switched off while the activity is still in lock task. In both places I'll add a call to setKeyguardDisabled(admin, false), guarded by isDeviceOwnerApp so an ordinary app never makes the call. I considered putting this inside a shared helper, but the two sites differ: exit already has dpm in scope, and the resume branch has to fetch the service itself. I'll keep two small inline calls.

The harder part is testing. I'm not sure the stock ShadowDevicePolicyManager records the keyguard state in a way I can read. I'll subclass it with a shadow that keeps a keyguardDisabled field and registers through @Config. AdminTest then extracts that shadow from the DevicePolicyManager. It checks the field is true while the screen is LOCK_TASK_MODE_LOCKED and false after btnExitApp. MainScreenTest registers the same shadow so its lock-task test can assert the disabled state too.